ResourceLoader's method names are vague. Calls such as loadEntriesUnbuffered, openStreamWithSize and getEntryLength don't say that they produce sprites, string tables or a seek into an entry. Rename them so call sites read clearly, with behaviour left exactly as it is.

In this file, loadResources fills GameScreen2.imagesA, imagesB and imagesC from resources 2050, 2049 and 2048 by calling ResourceLoader.loadEntriesUnbuffered. Inside ResourceLoader that path parses Sprite2 arrays, and the helpers it relies on (swapChunk, readChunk, chunkOffset) really handle PNG palette swapping. The names hide this, so whoever reads the loader has to trace through it to learn what it returns. I'm giving the loader descriptive names: the sprite loader becomes getSprites, and the palette code uses palette-based names. At this call site only the called name changes. The null checks, ResourceLoader.clearCache(), clearing imagesC before the reload, and the menu setup all stay as they are.

Other callers of the old sprite-loading name need the same edit: EntryScreen, ScrollMenu, and GameScreen2's tick-5 load. The string-table loaders in GameState and GameScene change too (openStreamWithSize to loadStrings), along with TileMap (getEntryLength to seekEntry) and ImageHolder (readEntryBytes to readPalette). Because this is only a rename, the compiler will flag any call I miss. A test should check that the three sprite sets and the string table still load and render the same as before.